When the paste screen opens the cut screen to get a cut back ("result return"), the file handed back to the caller is not trimmed of its transparent border. Instead it is the full-size cut, the same image that is also saved as the full copy. The caller should get the trimmed image, and the full cut should still be saved beside it. That matches what the normal save path already does. Without it, pasted cuts carry large empty margins.

In the save routine, the code calls trimTransparentBorder(bitmap) and throws away what it returns. In the "result return" branch it then builds task1 from the untrimmed bitmap for resultPath, even though resultPath carries the trimmed suffix. task2 saves that same bitmap to cutImagePath. So the caller receives a file named as trimmed that holds the full cut. The non-return branch has the same flaw: it passes the untrimmed bitmap to TrimSaveTask. The trim function evidently returns a new bitmap rather than changing the one passed in. The fix is to keep that result and give it to task1 and to TrimSaveTask, while task2 and SaveCountTask keep the full bitmap. The comment about saveCutImages suggests that method already works this way, and the trimmed copy also stays clear of the bitmap that task2 saves and recycles. I still need to check whether the trim can return the same instance when there is no border. If it can, two tasks would share a bitmap that one of them recycles.

The test should open the activity with "result return" set. It makes a square cut by dragging from 199 pixels above the centre, saves, and waits for the activity to finish. It then asserts RESULT_OK, that the returned "path" decodes to a height of about 280, within 1 pixel, and that the matching "_cropped" file in the advance cut folder keeps the full cutView height.